The WAEC checker USSD flow hides out-of-stock checkers, but the helper that all of its steps use is named as if it returned every WAEC product. That makes the flow easy to misread, and a future edit could swap in the unfiltered list by mistake. A comment in the review step already says the flow relies on the in-stock list. The helper's name should make the stock filtering obvious wherever the menu, selection, review and confirmation steps use it. Behaviour stays exactly as it is.

Right now `waecProducts(state)` returns `state.waecProducts.filter { it.inStock }`, so its name hides the filter. Four places depend on that filter. The WAEC_PRODUCT input handler maps the typed number to a list index. The WAEC_PRODUCT body draws the numbered menu. The WAEC_REVIEW body looks up the chosen product by `session.productId`. The review "1" confirm branch looks it up again. The comment in that confirm branch explains that using the in-stock list is deliberate: a checker that goes out of stock after it was picked is treated as incomplete. Anyone reading the call site sees `waecProducts` and could easily assume it is the full list, which contradicts that comment.

Renaming the private helper to `inStockWaecProducts` fixes this without touching behaviour. I could leave the name alone and add comments at each call site, but that is noisier and the comments would drift. I could also inline the filter four times, but that invites the menu and the index lookup drifting apart, and they have to share one ordering or numbering breaks. One helper with an honest name keeps the menu index, the selection and the review consistent.

The helper is private to this file, so only these call sites have to change. I still need to search the file for any other use of `waecProducts(` that isn't the `state.waecProducts` property access and rename it too. `bundlesFor` filters only by network and is not affected. Since this is purely a rename, existing tests should pass unchanged. One test worth having checks that an out-of-stock checker never shows in the menu and is not counted in its numbering. It should also check that a product that goes out of stock between selection and confirm ends up in the incomplete path.